When Android declines an app update, we only log and report "not installed". A user cancel, a full disk, a signature mismatch, a downgrade and a wrong-ABI split all look the same, and none gets its own follow-up. A reply from an older install session can be taken as the answer to the current one. Silence for three minutes is treated like a refusal. The status board's download percentage never moves. An exception while launching the installer leaves the launch state unset. Each outcome should be handled and reported for what it is, so the update can recover or say why it stopped.

Today `vigilarInstalacion` waits up to 180 seconds for the first non-success value of `EstadoDeReapertura.resultado`. If `instalando` is still set, it clears the flag, logs, and reports `NO_INSTALADA`. It throws away what it waited for, so a timeout and a real failure code end the same way. It also never checks which session the answer belongs to. The receiver now saves the status message and the session id next to the result. That gives me enough to tell apart "no answer", "an answer for an old session" and "a real refusal with a reason".

I keep the result of `withTimeoutOrNull`. The filter in `first` also skips stale answers through `respuestaVieja`. That function compares `EstadoDeReapertura.sesion` with the stored `lanzada_sesion`, and when they differ it only logs and sends telemetry. A null from the timeout goes to `sinRespuesta`. The first silence keeps the session and leaves the usual buttons. A second silence in a row, with a session and a known APK, goes once through `reintentarTrasFallo` and resets the counter. A real status goes to `alNoInstalarse`. After that I remove the `lanzada_*` keys so the next answer is not compared against this launch. On the silence path I leave them alone, because that session is being kept.

In `alNoInstalarse`, `STATUS_FAILURE_ABORTED` is the user saying no. I record a `negativa` as `CANCELADA` and report it. Then I drop everything prepared for that version: the ready APK or its session, the APK files, and the saved session. Every other code gets a reason. I pull the reason from an `INSTALL_(PARSE_)FAILED_…` token in the message, or from plain text in it. The order matters. Storage comes first, then downgrade. Then signature, matched by token or text, ahead of the conflict code, because a signature failure often arrives under that code. ABI comes last, and anything else is `OTRO`. Space goes to `avisarSinEspacio`. A rejected ABI-specific APK goes to `aLaCompleta`, which marks the rejection once per version through `TipoDeEsteAparato`. It then moves the state to the full APK with `EleccionDeLaApk.conLaCompleta`. If the update is mandatory it resumes through `onUpdateAvailable`. If the offer is on screen it resumes through `resumeDownload`. If neither holds, the new state waits. If that version was already rejected, the failure falls through and is reported as a normal one. `OTRO` gets one retry when `puedeReintentarSesion` allows it. Otherwise I record the refusal, abandon the session, and publish an error that carries the failure token.

I considered retrying every failure on the usual path, as the code already does elsewhere. That would loop on signature and downgrade errors, which cannot succeed on a retry. Space needs the user to act. Only the unknown case and the ABI fallback can fix themselves.

Two smaller gaps get fixed as well. The progress callback now computes a 0–100 percentage only when `total` is positive, so a missing total keeps the last value. It writes that percentage to the status board and resets both `downloadStartMillis` and `ultimaActividadMs`, so a download that is still moving is not taken for a stalled one. `installReady` now catches failures from `instalar`, rethrowing cancellation, and records `NO_LANZADO` instead of leaving the launch state unset. I am also renaming the three preference files. Whatever the old files hold will no longer be read, so anything that relies on those values still needs a look.

Tests should cover the following:
- The classification order: a signature message under the conflict code gives `FIRMA`, and a storage code gives `ESPACIO` whatever the text says.
- A stale session id is ignored while the wait continues.
- Two timeouts in a row lead to exactly one retry.
- A user cancel removes the ready APK and its session.
- The ABI fallback happens only once per version.
- Progress with a zero total keeps the old percentage.
- A throwing `instalar` ends in `NO_LANZADO`.